The saved-videos screen offers no way to play a saved video, and the viewer reads a path field that the saved list never fills. Choosing play on a saved row should open the viewer on that video, with next and previous wrapping around the saved list.

Our test host's `MediaHost.prepare` stands in for what a real `VideoView` does once its player opens the path. It sets the duration and then calls `getOnPreparedListener().onPrepared(player)` unconditionally. A real `VideoView` only notifies a prepared listener if the app registered one. The viewer activity probably never calls `setOnPreparedListener`, so driving it through the host would throw on a null listener. I could make every app under test register a listener, but that bends the app to fit the host. Instead the host should copy the framework: still set the duration and return the player, but call `onPrepared` only when a listener exists.

The rest goes with it. `SavedVideosAdapter` needs a play action that starts `CD_Video_Act_Views` with the saved list and position. The viewer then reads `path`, and `videoPath` leaves `VideoItem`. `Start` lets steps click the controller's next and prev. The test should start from a saved row's play item and check the opened path plus wrap-around on next and prev. Which file each row maps to depends on the saved list's order, probably newest first.